Our shared helper methods live on a class named `i_2` inside the `androidx.activity` package. That package belongs to a library, not to us, and the class and its one- and two-letter method names (`b0`, `O`, `z`, `J`, `M`) give no clue what they do. Call sites in billing, JSON parsing, sharing and networking are hard to read and easy to misuse. The helpers should sit in our own package under names that say what each does, and behave exactly as they do now.

In this activity, the product-details query path logs a record through `i_2.b0(code, 7, result)` on three branches: when `client.h()` is false, when `client.p` is false, and when scheduling the 30 s query returns null. The same helper is called with operation 9 in `BillingManager` and with 3 in `PurchaseAcknowledger`. The class also serves as a JSON "next string or null" reader, a URL-to-file-name key, share checks and intents, and a `ConnectionOpener` in `HttpStack`. I'm moving it to `app.AppHelpers` and renaming the methods for what they do: `billingLogRecord`, `nextStringOrNull`, `urlKey`, `canShare`, `shareIntent`. The codes, arguments and branch structure stay exactly as they are. Only the import and the call names change.

Renaming methods in place would still leave our code in a library package, so I'm moving the class as well. Every importer has to follow in the same change, Kotlin and Java alike, including the `JsonFileStore` doc comment. I also want to grep for any other references. Tests should confirm that each billing failure branch still logs the same reason and operation codes and that `urlKey` still yields stable file names.